GameMatch names its GameFactory field and constructor parameter "environment", although the type is a game factory and is used only to create models, controllers and raters. In stop(), the subscription being cancelled is held in a local called "s1". Nearby, SeatFactory names the view factory for human players "aiFactory", which says the opposite of what it is. These names mislead anyone reading or wiring these classes. I want them to state what each value is, with no change in behaviour, so the seat and match setup can be followed without guessing.

GameMatch keeps a final GameFactory in a field called environment. It is set from the constructor argument of the same name. The constructor calls it to build gameRater and matchRater for Stage.GAME and Stage.MATCH. initModel calls createController on it, and the model-creation method around seatCount calls createModel. None of these uses has anything to do with an "environment". In stop(), each Subscription's current Cancelable goes into s1, is cancelled if not null, and then the subscription's Cancelable is set to null. The name s1 hides that this is the previous subscription being torn down.

I plan a pure rename. The field and parameter become gameFactory, matching the type and the existing playerFactory naming. The local becomes oldSubscription. I could have added comments explaining "environment" instead, but the type already says what it is, so the name should agree. In SeatFactory, aiFactory becomes humanViewFactory. Its own comment says it is for human players, while robot sessions come from MoveDriverFactory and robotFactoryLookup. Its Javadoc needs the same rename.

Because the parameter name changes too, the constructor assignment must read this.gameFactory = gameFactory, or the parameter would assign to itself. Every use inside the class must follow the rename, including the rater creation in the constructor. Callers pass arguments by position, so they probably need no edits, though I should check for any reflection or doc references to "environment". Behaviour should not change, so the existing tests are the check. At most I would add one that builds a GameMatch and confirms both raters and the controller come from the supplied factory, and that stop() cancels each non-null subscription and clears it.